In the camera manager, the local variable that holds the result of getParentDir() is called tempDic in several places: thumbnail caching, big-photo delivery with and without compression, and the path that saves both a big photo and its thumbnail. The name is misleading. That directory is the parent, and each path under it adds its own "temp/" segment. A reader can easily think "temp" is being nested twice, or that the value already points at the temp folder. Rename the variable to describe what it holds. Behaviour, directory layout and file names must not change.

Each place I care about calls getParentDir() and stores the result in a local named tempDic. It then builds paths like new File(tempDic, "temp/" + photoDirectory + "/ThumbnailPhoto") or the CameraBigPhoto equivalent. This happens in cacheThumbnail, in the big-photo branch that checks bigPhotoCompressMap, and in its else branch, which calls FileUtils.savePhoto. It happens again in a later handler that writes both the original into CameraBigPhoto and a thumbnail into ThumbnailPhoto. The directory tree comes out right. The problem is readability: "tempDic" joined with "temp/..." reads as if the temp folder were being added twice, and someone fixing what looks like a bug could break the layout.

I'll rename the local to parentDic everywhere it holds getParentDir(), so the name matches the method it comes from. I'm choosing a rename over changing getParentDir() or moving "temp/" into a helper. Either of those would touch how paths are built, and path building is exactly what must stay identical for existing cached files and for getReadCachePhoto, which parses the handle$imageName names. Bundling the five path constructions into a shared helper is tempting too, but it is a separate refactor and makes the change harder to review.

Edge cases are few, since every use is a local variable. I need to make sure every reference inside each scope is renamed, including the second use in the later handler, where tempPath is built after the big photo is saved. Otherwise it won't compile, or it could pick up some other variable with the same name. The variables outFileDic, compressPath, thumbnailDic and tempPath keep their names. tempPath does point into the temp tree, so its name is accurate. Nothing outside these methods should depend on a local's name, but a quick search for other tempDic uses in the file is worth doing for consistency.

Testing should confirm that behaviour is unchanged. Thumbnails should still land under temp/<photoDirectory>/ThumbnailPhoto beneath the parent directory. Big photos, compressed or not, should still land under temp/<photoDirectory>/CameraBigPhoto with the handle$imageName naming. Reading a cached photo back should still work.